The Login flow-chooser view model names its reactive and lifecycle types through short, unclear identifiers: the lifecycle parameter is typed `a_2`, the click subjects are `b_2` built with `b_2.c()`, and the launch streams are typed `j`. Nobody can tell from the source what these are, so the class is hard to read and review. Its public outputs and constructor should state the real subject, observable and lifecycle-scope types, matching the sibling signup and welcome view models, without changing behaviour.

Today the class keeps two click subjects, `mFacebookClick` and `mPhoneNumberClick`, created with `b_2.c()`. It also holds two launch streams, `mLaunchFacebookFlow` and `mLaunchPhoneNumberFlow`, of type `j<Boolean>`, and takes a lifecycle argument of type `a_2` in its constructor. The comment on the click subjects says a click sent before the fragment subscribes is not replayed. That describes a plain publish subject, so `b_2` is probably `PublishSubject` and `b_2.c()` its `create()` factory. The imports point the same way: `io.reactivex.h.b_2` sits where subjects would live, `io.reactivex.j` is used like `Observable`, and `com.uber.autodispose.android.lifecycle.a_2` is used like `AndroidLifecycleScopeProvider`.

I will rename at the type level only. The imports become `PublishSubject`, `Observable` and `AndroidLifecycleScopeProvider`. The field declarations, the constructor parameter and the return types of `launchFacebookFlow()` and `launchPhoneNumberFlow()` change to match. Wrapping the opaque types in local aliases would not help, because the unclear names would still leak through the public outputs. Renaming everything to the library's own names makes the signatures self-explanatory. The no-replay semantics stay exactly as they are, since the subject kind does not change.

The outputs interface has to declare `Observable<Boolean>` for both launch methods, or the overrides will not compile. Whoever constructs this view model has to pass an `AndroidLifecycleScopeProvider`. The sibling view models (signup chooser, welcome, picture) get the same treatment so the module stays consistent. I still need to check the constructor body, since any chained operators there must resolve against the real `Observable` API. A test should pin down that each click is tracked and re-emitted exactly once on its launch stream, and that a click sent before subscription is not delivered afterwards.